DialogFactory is called under several names that all build the same kind of dialog: createTwoButtonDialog, createSingleButtonDialog, createOneButtonDialog and create. The withdrawal cancel-confirm dialog, like other callers, should build its dialog through one consistent factory entry point. That keeps call sites uniform and easier to maintain.

CancelOrderDialogTask builds its "撤单确认" dialog with DialogFactory.createTwoButtonDialog. It passes the context, the title, the content, then the cancel text and the OK text. It then looks up ok_btn and cancel_btn to attach its own listeners. Other tasks reach the same kind of dialog through createSingleButtonDialog, createOneButtonDialog or a bare create. The button count is already decided by how many labels a caller passes, so these names only split one factory into overloads with different spellings. I am moving every caller onto a single overloaded createDialog.

The arguments here stay exactly as they are, including the cancel-before-OK order. Swapping them would put the wrong label on each button. Several other call sites have to move at the same time: the withdrawal, login, Rzrq, HkUs modify and Sxzl dialogs. A test should check that this dialog still has both ok_btn and cancel_btn, with the right labels. It should also check that the confirm and dismiss listeners still fire.